FallingSprite's draw method is written against classes and members with opaque single-letter names: a batch type `m`, a colour field `d`, and methods `w` and `k`. This makes the rendering code hard to read or maintain. It should use the normal libGDX Batch/SpriteBatch and Color API, like the other effect actors, with no change in behaviour.

Right now draw releases alpha through ActorRenderer. It then scales parentAlpha by the colour's `d` field, casts the batch to `m`, calls `w(1,1,1,alpha)` to tint it, and calls `k` with the current animation frame offset by -6 on both axes. Last, it pops alpha. By the shapes of the calls, `d` is the alpha channel, `m` is SpriteBatch, `w` is setColor with four floats and `k` is draw of a region at x, y. That matches how the neighbouring GlowActor and FadingActor are being moved to Color.a, SpriteBatch.setColor and SpriteBatch.draw.

I map each of these to its readable equivalent and leave everything else as it is: the ActorRenderer calls, the -6 offsets, and the keyframe lookup using fadeTime. The import of `c.c.a.r.q.m` gets replaced by SpriteBatch. The rest of the file probably needs a look for similar references. A simple check is that the sprite still draws at the same offset and with alpha equal to parentAlpha times the actor's colour alpha.